The theme widget size-select dialog fails to bind. Its binding's bind step expects a separate widgetPreview view next to widgetPreviewViewPager, but the sheet has only one pager. The lookup fails and a missing-view exception is thrown, so the dialog cannot open. Binding should succeed with the single pager, and existing callers of widgetPreview should keep working.

Right now bind looks up closeBtn, installCard and widgetPreviewViewPager, and then also looks up R.id.widgetPreview as a ViewPager2. When that lookup returns null it throws missingView. The layout has one pager, so this second lookup is the failure. Both fields are probably used by other code: the pager as widgetPreviewViewPager and as widgetPreview. I don't want to drop either field, and I don't want to edit the layout to add a second, duplicate pager.

I'll add a four-argument constructor that passes widgetPreviewViewPager for both the widgetPreviewViewPager and widgetPreview slots of the existing five-argument constructor. Bind then skips the widgetPreview lookup and calls this new constructor. The five-argument constructor stays, so any direct callers still compile. The catch is that both fields now point to the same view, so adapters or callbacks set through one name affect the other. Call sites that set up the pager twice still need a look. A test should bind a root that has only widgetPreviewViewPager, check that no exception is thrown, and check that widgetPreview and widgetPreviewViewPager are the same instance. A root missing the pager should still throw.